The generated view-binding classes look up child views through a project-local helper called ViewFinder. In some files it comes from the views package and in others from viewutil. Its method names vary too. These classes should use the standard AndroidX ViewBindings lookup, so the bindings are consistent and no longer depend on an in-house utility.

Right now DualIncludeBinding.bind calls ViewFinder.findChildViewById twice. It first resolves ViewIds.singleFirst and binds it as an ItemSingleBinding, then advances id to ViewIds.singleSecond and does the same. Only when both views are found does it build the ConstraintLayout-rooted binding. The other binding classes follow the same pattern. Some use views.ViewFinder, one uses viewutil.ViewFinder.findViewById, and another uses ViewFinder.findView. That spread is the real problem: there are several custom helpers where one library call would do. I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the old import. I won't consolidate the helpers into a single local one.

The control flow stays as it is. The id variable still names the first missing view, the root cast is unchanged, and the nested binds still happen in the same order. One thing still needs a look: whether the AndroidX call has the same search scope and null behaviour as each old helper, especially the findView and findViewById variants. I also need to confirm that the viewbinding dependency is declared. A test should pin down that a missing first or second child still reports the right id.